The small callback objects that write a value into a piece of UI state have misleading names. The approval screen uses one called as if it only sets text, and the task dropdown borrows a class named after a tab row. Readers cannot tell what these callbacks do. One clearly named shared setter is wanted, with no change in behaviour.

In AgentApprovalContent, two remembered callbacks are built as TextStateSetter over statusText, with case indices 0 and 1. Each is rebuilt only when composer.g(statusText) reports a change or the slot is still empty, and is then cast to B4.c_2. The task dropdown does the same kind of thing with TaskTimelineTabRow(queryState, 6), cast to Function1. These look like one multi-case lambda class where the int picks which field or state gets written. The names hide that, and the dropdown's use of a "tab row" class is especially confusing. I am moving all of these onto one class, FieldSetterLambda, in app.agent. In the dropdown its constructor takes the state as A0.i0_2. I expect statusText fits that type too, but I still need to check.

The main risk is the case index. Cases 0, 1 and 6 have to reach exactly the same setter behaviour in the shared class as before. The old classes then need removing or redirecting, and any other callers need a look. The remember keys and cast types stay as they are. Tests should check that the approval prompt still updates statusText through both callbacks, and that dropdown query edits still reach queryState.